PostprocessedBitmapMemoryCacheProducer does not compile against the Fresco image pipeline API. It casts the ProducerContext to a concrete fetch-state class to read the listener, request id, request and caller context. It expects an image-key factory that has to be a specific default class, and it talks to consumers through a callback type the pipeline does not use. The producer should plug into the standard Producer/Consumer/ProducerListener/CacheKeyFactory contracts so it works with any context, consumer or key factory the pipeline supplies. Its caching and notification behaviour must stay exactly as it is.

Today produceResults pulls everything from a cast of the context to FetchState2: the logger, the request id, the ImageRequest and the caller context. It reads the postprocessor from a raw field on the request and probes its cache key through a method named a(). A null postprocessor or a null key sends the request straight to the input producer. Otherwise it builds a postprocessed key by casting mCacheKeyFactory to DefaultImageKeyFactory and looks the key up in mMemoryCache. On a hit it reports success with a "cached_value_found" map, marks the ultimate producer as reached, pushes progress 1.0f and delivers the result with status 1, then closes the reference. On a miss it wraps the consumer in MemoryCacheConsumer with isCacheable set to true and forwards to the input.

The root problem is that all of this depends on concrete classes rather than on the interfaces the pipeline hands over. Any ProducerContext that isn't a FetchState2 breaks the casts, and so does any key factory that isn't the default one. The same goes for consumers, which get cast to Callback2. The Fresco types already expose what is needed. ProducerContext has getListener, getId, getImageRequest and getCallerContext. ImageRequest has getPostprocessor and isMemoryCacheEnabled, and Postprocessor has getPostprocessorCacheKey. CacheKeyFactory declares getPostprocessedBitmapCacheKey. ProducerListener has onProducerStart, onProducerFinishWithSuccess, onUltimateProducerReached and requiresExtraMap. I'll use those directly and type the field and constructor parameter as CacheKeyFactory.

I could keep thin adapter classes that translate the old names, but that keeps the casts alive and spreads the mismatch further. Other pieces are being moved onto the same API at the same time. ThrottlingProducer now uses DelegatingConsumer and getConsumer(), and CacheLookupConsumer uses MemoryCache and BaseConsumer.isLast/statusHasFlag. Using the real types keeps this producer consistent with them.

MemoryCacheConsumer switches from ForwardingConsumer to DelegatingConsumer. That means the inherited consumer field goes away, and every forward goes through getConsumer(). The static status checks move to BaseConsumer.isLast and BaseConsumer.isNotLast. ThrottlingConsumer had to rename its overrides to onNewResultImpl and friends, so I still need to check that MemoryCacheConsumer's override and constructor match what DelegatingConsumer expects. Maps.of becomes ImmutableMap.of. None of the required imports exist yet, so they all have to come in.

The edge cases have to keep their current behaviour:
- A null intermediate result is dropped, and a null last result is forwarded as null.
- A non-null result is cached and forwarded only when it is final or when mIsCacheable is set. Here that flag is always true, so intermediate results pass too.
- A write to the cache happens only if isMemoryCacheEnabled is true.
- When cache returns a reference, that reference is forwarded instead of newResult and is closed in the finally block. newResult itself is never closed there.
- The extra map is built only when requiresExtraMap returns true for the request id.
- The hit path must still close the cached reference after delivering it.

A test should cover the bypass path for a missing postprocessor and for a postprocessor whose cache key is null. For the hit path, it should check that the listener calls come in the right order, with a "true" map only when extras are required, followed by progress 1.0f and status 1. On a miss, the "false" event should fire and the input producer should receive the wrapping consumer. Beyond that, MemoryCacheConsumer needs tests that the memory-cache flag gates the write, that the cache-returned reference is what gets forwarded and later closed, and that null results follow the last/intermediate rule. The test should use plain mock implementations of ProducerContext and CacheKeyFactory, to prove the concrete-class casts are gone.